The letters screen setup reads poorly because its locals have generic names: the layout parameter is called `v`, and the letter-tap wiring uses `delegatingFunction` and `callback1`. Someone maintaining the click handling has to trace each assignment to see what these hold. The locals should be named for what they do, with no change in behaviour, so the setup reads at a glance.

In `setupLayout` of `LettersActivity`, the incoming `ItemHolderMarker` is named `v` and is cast right away to a `GridListScreen`. Near the end, a `DelegatingFunction` that targets `onLetterClick(Letter)` is stored in `delegatingFunction`. It is wrapped in a `CallbackConsumer` named `callback1`, which becomes `gridView.itemAdapter.itemClickListener`. Nothing is broken. The trouble is that the names say nothing about the role of each value, and the `1` suffix hints at a sibling callback that does not exist here. Related activities and fragments have the same pattern of generic locals, and I am renaming those too, so the naming ends up consistent across the screens.

I will rename `v` to `view`, the function to `onLetterClick` so it matches the method it delegates to, and the consumer to `letterClickCallback`. These are local variables and a parameter of an override. Renaming a parameter does not affect the override signature, and nothing outside the method can refer to these names, so no callers need to change. I am leaving the constructor arguments and the order of statements alone. The comment about taps being wired after the unpack starts stays true. Since behaviour is unchanged, no new test is needed. A check that tapping a letter still reaches `onLetterClick` on either unpack branch would cover it, along with confirming that the class still compiles.